In the OMS order dialog, the order adapters expose the absolute index of the selected row under a name that says "page". Callers keep misreading it as a page number, which makes the code confusing. The accessor name should say it returns a row position across pages, with unchanged behaviour.

Today OmsOrderAdapter.getRealSelectPage returns selectPage * pageSize + selectPosition. That is the overall row index, for example 13 for page 2, row 3. With no selection on page 0 it gives -1. The name suggests a page number, and OmsOrderCheckAdapter has the same method with a comment apologising for the name. I'd rather fix the name than keep documenting the mismatch. So in both adapters I rename it to getRealSelectPosition and leave the arithmetic alone. The -1 case stays as it is, because OMSOrderCheckDialog checks for a negative value and clamps it to 0.

Every call site has to follow the rename. That covers the dialog's page-click handlers, the refund update branch, the status-28 path, and the check adapter's own onSelect call. The pageSize field comment in OmsOrderAdapter refers to the method by name, so it changes too. OmsOrderPageAdapter's misnamed setPageList becomes setPageSize, and its callers probably need updating. A test should confirm that the renamed method still returns page × pageSize + row, and -1 when nothing is selected.